The share preview screen's back-press handling does not work today: the handler's argument is cast to a ShareResult type that probably does not exist in the project, so this file fails to build. Pressing back on PreviewShareActivity should simply close the screen.

In ActionDispatcher, case 13 receives its argument through the generic Function1 invoke. It casts the argument to ShareResult, calls getClass() on it as a null check, and then finishes the PreviewShareActivity held in receiver. The only thing the code does with that argument is the null check. The trouble is the declared type. ShareResult is probably not a real class in the project, which breaks compilation. The value that actually arrives here is most likely the OnBackPressedCallback that the back-press dispatcher hands to its lambda, so a ShareResult cast would fail at runtime anyway.

The companion file moves some UiActionDispatcher cases out of the build because nothing constructs them. I should not do that here, because PreviewShareActivity probably still wires this kind up for back presses. I still need to confirm where kind 13 is constructed. The smaller fix is to cast to androidx.activity.OnBackPressedCallback, add its import, and keep the null check and finish() as they are. A test should check that dispatching back on the preview screen finishes the activity, and that a null argument still throws instead of being silently ignored.